Once a chart's layout is worked out, the calculation needs to write what it found into the chart's series: values, label text and formats. Today the series list only covers a chart model's data while ChartLayoutBuilder builds it, so nothing gives the series of a chart as drawn. The list should also work over a chart, reporting how many series it has, each series, and whether the chart is locked so its series' formats stay untouched.

Right now SeriesList keeps its own items, the primary and secondary category lists, and a ChartBase that getChart returns. getCount is just items.size(), and removal also takes the item out of a ChartModel2's chart set. That suits building a model, but a chart already has its series behind GroupRenderer.H(). The calculation should read those directly rather than copy them, since a copy would fall out of sync. So I give the list a second constructor that takes the GroupRenderer as owner. When there is an owner, getCount reads owner.H().size(), getItem(index) returns the owner's HyperlinkTarget at that index, and isReadOnly reports owner.locked.

getChart changes its return type from ChartBase to GroupRenderer and returns the owner. For a model-built list it becomes null, so every caller of getChart needs a look. getItem and isReadOnly only make sense on an owner-backed list. The existing a(int) accessor probably still reads items, and whether it still agrees with the new getCount for owner-backed lists needs checking too. A test should build a chart with several series and check that getCount and getItem match H(). It should confirm isReadOnly follows locked, and that a model-built list still counts its own items.